The self-service move-car response model is called BaseModel16. The name says nothing about what it does, so readers of the move-car history screen, the move-car activity and the callbacks cannot tell what it holds or requests. Give it a descriptive name and keep its behaviour exactly as it is.

Right now MoveCarHistoryActivity.fetchData builds a BaseModel16 with a MoveCarHistoryLoadCallback and calls selfHelpMoveCarLocalQuery. The callback fills the list asynchronously. The same class carries state, ts and an ArrayList of MoveCarModel. Its request methods fill the inherited baseRestApi. The only problem is the opaque name. A doc comment in MonthCardListModel even has to contrast itself against "BaseModel16". I'll rename the class to SelfHelpMoveCarModel, since that matches its own doc comment and its SelfHelpMoveCar request method. A pure rename keeps the fields, so JSON deserialization stays the same.

Every reference has to follow. That means the import and construction here, the import and JsonUtils.fromJson class literals in MoveCarMessageCallback and MoveCarHistoryLoadCallback, MoveCarActivity's SelfHelpMoveCar call, the MonthCardListModel comment, and the file name itself. The local variable model16 keeps its old name. Renaming it would only be cosmetic, so I can leave that for later. A build plus a check that history loading still parses data is what a test should pin down.